The singleton that connects native code to open Flutter pages is named AppUtils2. It pushes user, entitlement, subscription and trade-login changes to Flutter pages, tracks open pages, binds and destroys engines, and shows short native messages. The name says none of this, so people reading the deep-link router, the native router, application startup or the Flutter host activity cannot tell what the calls do. Give the class a name that states its role. Behaviour stays exactly the same.

The deep-link router reaches the Flutter bridge only through AppUtils2.INSTANCE.showMessage. It does this in two branches, each checked twice. When a symbol code gives a null symbol list, or no matching symbol is found, it shows the strategy_detail_error string and returns true so the link still counts as handled. The class also initializes itself at startup, counts Flutter pages as they are created and destroyed, binds engines by key, and sends events such as other_event_flutter. The name AppUtils2 hides all of that, and it reads like a second copy of some general utility class.

I'm renaming the class itself to FlutterBridge, not adding a wrapper or alias. A wrapper would leave two names for one singleton. The rename keeps INSTANCE, the lowercase instance alias, the Companion.strategyService field and the private constructor. So every call site changes only the type name, and in this router that means the import and the four showMessage calls. The same mechanical change applies in the native router, FlutterTradeAccountUtils, MyApplication's prewarmFlutter, HostFlutterActivity, FullscreenEngineLauncher (including its comment) and any other callers.

One spot is easy to miss: the Robolectric NewProcessRunner loads the class by its fully qualified name through reflection and resets its private initialized field. The compiler won't catch a stale string there, so I have to update it by hand. Existing router tests should keep passing unchanged. They should confirm that an unresolvable symbol still shows the error message and returns true.